The battle screen fragment has several names that mislead readers. The field holding the enemy-image container is named `ConstraintLayout`, the same as its own type, so code like `set.clone(ConstraintLayout)` reads as if it referred to the class. The enemy-hit animation method is named `animateHittedEnemy`, which is not proper English. A local animator is spelled `atack`. The damage-value animation takes a parameter called `customCode` that is really a colour resource id. A lambda argument in the item list is named `amount`, which is probably not what it holds. These names should say what they hold, with no change in behaviour.

In ViewBattle, the container found by `R.id.battle_box_imgs` is stored in a field named `ConstraintLayout`, which is also its type. The field is used in the one-enemy branch that centres the first enemy: two ConstraintSets clone it, connect `battle_enemy_1_img` and then `battle_enemy_1_damage_value` to the parent's end, and apply back to it. Anyone reading `set.clone(ConstraintLayout)` has to stop and work out whether that means the class or the field. I'm calling it `BoxImages`, which matches the `battle_box_imgs` id and the existing `BoxMessages` naming. It needs changing at the declaration, in the `findViewById` assignment, and at all four uses in that centring block.

The hit animation `animateHittedEnemy(enemy, dmg)` is called once in this file, just before `LibBattle.DoHPDamageTo` reduces HP. The comment there says the animation only uses the damage value passed in. I'll rename the method to `animateHitEnemy` in both the declaration and the call. Before doing that I need to check whether anything else in the project calls it. It is package-private, so a caller elsewhere in the same package would break. A project-wide search settles it.

The enemy attack animation builds an ObjectAnimator named `atack` with 300 ms duration, repeat count 2 and REVERSE mode. Renaming the local to `attack` is purely cosmetic, and it must not touch those values.

`animateEnemyDamageValue` takes an int named `customCode`, but its Javadoc already says it is a colour resource id, and its only use is passing it to `LibUtils.getColor` for the text colour. Calling it `colorResId` makes the signature match the Javadoc, and I'll update the Javadoc sentence to use the new name. Callers pass it by position, so they don't change.

In the items dialog, the lambda given to `DisplayerListItems` takes `(v, theItem, amount)`, and only `theItem` is used. The third argument is probably an index into the list rather than a quantity. I should confirm that against the listener interface in DisplayerListItems before renaming it to `position`. If it really is an amount, I'll leave the name as it is. Either way the call to `onSelectItemToUse(theItem)` stays the same.

I'm not changing any logic, layout ids, durations or colour values, so runtime behaviour should be identical. There's nothing new to test. The checks are that the project compiles, that nothing outside this file references `animateHittedEnemy` or the old field name, and a quick manual battle to confirm three things still work: a single enemy centres, a hit enemy flashes, and the damage number rises in its colour.